The camera-switch result listener still refers to the old callback interface, the old logging-controller type and field, and the old use-case release method on the camera controller. Those have been renamed elsewhere, so this listener needs to follow the new names and keep compiling while behaving the same.

CameraSwitchListener handles the outcome of a switch request. On a false result it does nothing. Otherwise it reads the logger from its controller and, when one exists, builds a LogEvent with camera event data. It then releases the camera's use cases and attaches a CameraSwitchObserver to the live data on the controller's lifecycle owner, and that observer finishes the switch once the camera reaches state 5. The controller's members and the callback interface the listener implements have been renamed: the logging field is now cameraLogger of type CameraLogger, the release method is unbindUseCases, and the interface is ResultCallback16. The listener has to match those names or the build breaks.

I am only changing references, not control flow. The null check on the logger and the ordering stay as they are: use cases are unbound before the observer is attached. I probably need to check that unbindUseCases does the same work releaseUseCases did. I also need to check that ResultCallback16 still declares onResult(Object). A test should confirm that a switch still unbinds first and then completes on state 5. It should also confirm that logging is skipped when cameraLogger is null.